Stone pressure plates can be placed by right-clicking the side of a block even when nothing solid sits below the spot, leaving a plate floating over air. Plates should only go down on solid ground, and a refused placement should say so.

The blocks test currently puts the stone pressure plate in with w.setBlockState. That skips the placement rules entirely, so it never notices that placing through the player controller lets a plate land over air next to a block. The cause is probably in the right-click placement path: it checks that the target spot is free but likely does not ask the block whether the ground below can hold it. I would fix that path rather than setBlockState, because direct world edits should stay unchecked for setup and loading.

The test should place the plate the way a player does. Clicking the EAST face at plate.up() must make onPlayerRightClick return false. Clicking the UP face of plate.down() must return true and leave the plate block at plate. I use a stack of two plates so the test still works if the refused click takes an item, although a refused click probably should not take one. The chest and ore steps that follow stay as they are.